The map view models import `MapLocations` under different aliases, such as `DeliveryArea` and `MapCoordinates`, and some also alias library types. This makes code hard to read and search. Each type should be referred to by its real name everywhere.

In this view model, `MapLocations` is imported as `DeliveryArea`. The alias is used once, in the marker-condition builder, where `DeliveryArea.DELIVERY_OUTBOUND.containsInMapCoordList(mapState.latLng)` computes `isInDeliveryOutbound`. The sibling view models do the same thing under other names: `MapCoordinates` in one, and `Provider` for `dagger.Lazy`, `unwrapOrError`, `mapNullable` and `BackPressEvent` in others. A reader has to resolve each alias before knowing what is being called. The name `Provider` is also misleading, since it looks like the javax one.

I drop the alias and write `MapLocations.DELIVERY_OUTBOUND` directly. I don't rename the source object to `DeliveryArea`, because it is shared map data used for more than delivery. Behaviour is unchanged because only the name changes. I still need to check that nothing else in this file uses `DeliveryArea` and that no other `MapLocations` import clashes. The other view models get the same cleanup. A compile is the real check. Existing marker-condition tests should pass unchanged.